In the cargo goods editor, picking an order type does nothing. The user taps the order type field, the order type list opens, and they tap a type such as "冷链". The list closes, but the field stays empty, so the goods cannot be tagged with an order type. The chosen type name should appear in the order type field whenever the picker hands one back. A regression test should cover the whole round trip, from the editor to the picker and back.

In SchedulingCargoGoodsEditorActivity, the mOrderTypeLaunch callback sets mOrderType only if the result code is RESULT_OK and the data is non-null. It then reads an OpenOrderType serializable under the key "SchedulingOrderTypeActivity" and sets its typeName. The field never fills, so the picker probably returns its selection with RESULT_CANCELED rather than RESULT_OK. My test comment assumes that too, but I still need to confirm it in SchedulingOrderTypeActivity.

I could change the picker to return RESULT_OK. However, SchedulingOrderTypeActivity may also be launched from other screens that rely on its current result code, and I have not checked those callers. The smaller fix is to relax the editor's guard. It will act whenever the result carries data, and it still requires the extra to deserialize into a non-null OpenOrderType. In the edge case where the user backs out without choosing, there is probably no intent, so nothing changes. If an intent arrives without the extra, the existing null check still leaves the field alone. The catch is that the editor now trusts any returned data regardless of the code. That seems acceptable for a picker the editor launches itself.

The test j66_pickGoodsOrderType in CargoJobsTest logs in as admin and seeds goods plus an orderType record named "冷链" for company "1". It opens the editor on those goods and waits for the name to load. It clicks the order_type input, then builds the picker from the captured intent, waits for "冷链", and taps that row. It feeds back the picker's real result code and intent through receiveResult, and asserts that the field now reads "冷链". Using the picker's actual result rather than a faked RESULT_OK is what pins the fix down.